The tests for the audio player screen and its playback services are hard to read. They lean on one- and two-letter local names: `a` for the screen activity, `s` for the service, `p` for a playlist, `at` for a saved position, `d` and `v` for dialogs and views, `ex` for HTTP exchanges, and `P` for an action prefix. A reader has to keep looking back to recall what each one holds. The wanted outcome is that every test names its variables and parameters for what they are. Behaviour, assertions and coverage must stay exactly as they are now, so the suite stays trustworthy while becoming easier to review and extend.

In AudioServiceTest the two tests that open the screen do so with `host.open(null).get()` and bind the result to `a`. It fetches the service with `host.service(...)` and binds it to `s`, and the helpers `click`, `tapRow` and `title` take their activity as `a`. In the soundboard test `s` is a SoundboardService, while in other tests `s` is an AudioService. The same letter therefore means different types depending on the test, which is exactly the confusion I want to remove. The `playlist()` helper builds into `p`, and the pause check stores the paused position in `at`, a word that reads like a preposition next to `s.getCurrentPosition()`.

The problem is purely about names. The assertions already state the behaviour clearly: transport and seek, repeat modes, focus loss and regain, stream URLs, conditional pause/play, soundboard restart and rewind, and no seeking while preparing. Only the bindings obscure it. I use `screen` for the Audio278083 instance, since it is what the user sees and matches the comments about the screen. I use `service` for whichever service a test drives, `playlist` for the built playlist, and `pausedAt` for the saved position, because that says when the value was taken. Naming the service variable `service` in both AudioService and SoundboardService tests is fine, because each test declares its own type.

I could rename by type instead, such as `activity` or `audioService`. But `activity` hides which screen it is, and type-specific service names would make the soundboard test read as though it used a different variable from the others when the calls are parallel. `service` stays short and accurate. I also considered keeping the short names and adding comments. That leaves the reader doing the lookup on every line, so I rejected it.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In ScreenTest the field `a` becomes `screen`. In TrackInfoTest the helper parameters `a`, the `d` dialog, the `v` view, the `c` controller and the `ex` lambda parameter become full words. In AudioCacheTest the constant `P` becomes `PREFIX` and the `ex` handlers become `exchange`. TrackInfoTest calls `AudioCacheTest.reply`, so I have to check that the helper itself keeps its name and signature and only its callers' lambda parameter changes.

There are a few edge cases for a rename this wide. A new local name must not shadow a field or method. In `playlist()` the local `playlist` has the same name as the enclosing method, but Java keeps method and variable namespaces separate, so `return playlist;` still returns the local. `screen` and `service` must not collide with anything already declared in these classes. References such as `service.player`, a field access the soundboard test relies on, stay exactly as they are apart from the receiver name. String literals, resource ids and timing values like `host.advance(200)` and `AppHost.TRACK_MILLIS` must not be touched.

No new test is needed, because nothing behavioural changes. What has to hold is that every test compiles and passes with the same assertions and the same number of checks as before. A careful read should confirm that no argument was reordered and no assertion dropped while the lines were rewritten. I will run the full Robolectric suite after the rename to confirm that the renamed tests still exercise the same paths.